The bind-Alipay screen crashes on open when the locally stored user info has a withdraw record but no Alipay value. The screen also leaves its countdown timer running after it closes. Both need fixing. Opening with a null Alipay value should leave the fields empty, and closing the screen should stop the countdown.

The prefill code loads the stored user node with MallUserNode.getMallUserLocalInfo and checks node, node.result and node.result.withdraw for null. It then calls trim() on withdraw.alipay with no check. If the stored withdraw record has a null alipay, that call throws a NullPointerException before the fields get set. I am adding a null check on alipay to the existing chain, ahead of the trim. That keeps the comment's rule intact: prefill only when the value is non-blank after trimming. The realname field also gets filled only inside that branch.

Separately, the activity holds a timeCount countdown, probably for the verification-code button, and nothing cancels it when the activity goes away. If it keeps ticking after destroy, it can probably touch views of a finished activity. I will override onDestroy, cancel timeCount if it is non-null (it may never have been started), and then call super. Tests should cover a stored node with a null alipay (no crash, empty fields) and destroying the activity mid-countdown.